The label group binding base class names its views generically: titleText, iconView and recyclerList. That does not say what they are in the fragment_label_group screen: a group name, an add button and a member list. Code that uses the binding has to guess what each view does. The fields and constructor parameters should carry names that match their roles, so that callers read clearly and stay consistent with the related bindings being renamed alongside it.

LabelGroupBindingBase extends ViewDataBinding and holds three public final views that its constructor sets. It also keeps a bindable LabelGroupFragment viewModel and leaves setViewModel abstract. The names titleText, iconView and recyclerList describe widget types, not roles. I am renaming them to groupNameText, addButton and recyclerView, and rewording the class comment to match. The constructor parameters get the same names so each assignment stays a plain one-to-one copy. The order stays TextView, ImageView, RecyclerView, so the argument order is unchanged and the _localFieldCount and super call stay as they are. The only other option is to keep the old names and add comments. That would leave every call site still reading iconView for what is really an add button, and sibling bindings such as the person label item are already getting role-based names.

Everything that reads these fields breaks at compile time. That covers the concrete subclass that passes the views in, and probably LabelGroupFragment where it sets up the list adapter and the add-button click. I still need to find and update each of those. A test should inflate the layout and confirm that groupNameText, addButton and recyclerView are non-null and are the expected widgets.